The injection factories, such as OddsFactory, take their dependencies as `vo0.a_2<T>`, a provider type with an unclear name. They should accept the standard `javax.inject.Provider<T>` instead. That makes them readable and lets them work with ordinary dependency-injection wiring without a project-specific wrapper.

OddsFactory implements Dagger's Factory for GetJalroTraUrlUseCase. It stores a `vo0.a_2<GameSettingsAccessor>` and receives it through both the constructor and the static `create`. The name `vo0.a_2` is unclear. It plays the role of a provider, but callers have to know this odd type to build the factory. The same pattern runs through many other factories, including ConfigProvider, CacheProvider, DataMapperFactory and the ViewModel map in MapViewModelFactory. So I'm switching them all together to `javax.inject.Provider`, the interface Dagger itself understands.

Here I only change the type of the field, the constructor parameter and the `create` parameter. The field name and the delegation to the constructor stay the same. The `get()` body isn't in these lines. It probably calls `get()` on the provider, and I still need to confirm that this method exists with the same name on `javax.inject.Provider`. Every caller that passes a `vo0.a_2` into `create` also needs a look. A compile of the module is the real test. A small unit test should check that `create` with a lambda provider returns the use case built from that provider's accessor.